The status server still boxes integers with the deprecated `Integer` constructor when it returns the current cycle and when it passes the proposal ID to the orbit-count queries. Current compilers flag these calls with deprecation warnings. They also allocate a fresh object each time for no reason. I'd like these warnings gone while keeping the cycle lookup and the remaining-orbit figures exactly as they are.

In two places `StatusServerImpl` wraps a primitive in `new Integer(...)`. The cycle lookup returns `new Integer(lCycle)` after closing the result set. The remaining-orbit calculation passes `new Integer(iPropID)` to `executeIntQuery` four times. Two calls fetch the total and charged orbits. The other two fetch the repeat and calibration orbits in the `SQLException` fallback. That constructor is deprecated. Letting the compiler autobox the `int` produces the same boxed value through `Integer.valueOf`, which can reuse cached instances. I could write `Integer.valueOf` explicitly. Plain autoboxing is shorter, though, and reads as the obvious intent, so I'll return `lCycle` directly and pass `iPropID` directly.

Two things need checking for this to compile and behave the same. The declared return type of the cycle method should be `Integer` or `Object`, which it probably is since it returns a boxed value today. The parameter type of `executeIntQuery` should accept a boxed `int`. If it is declared as `Object` or `Integer`, autoboxing fits. Nothing in the logic changes. The fallback order stays the same, the catch stays the same, and `lResult[3]` still holds total minus charged, or repeat plus calibration. Existing tests covering the cycle value and both paths of the orbit calculation should pass unchanged. A useful extra check would force the first queries to throw and confirm that the fallback sum still lands in slot 3.